The seeded test users are keyed by bare numeric user IDs such as 1001 and 1004. The account backend now gives user IDs a company prefix, so Ani is ACM_1001, Budi ACM_1002, Citra ACM_1003 and Dodi ACM_1004. The login, chat, group and talk-center tests still expect and query the old bare IDs, so they no longer match what the app stores or sends. The suite should use the prefixed IDs everywhere a user ID appears, so the tests check real behaviour again.

The login tests sign in as the seeded users and then check Setting_variabel.UserID against literals like "1001" and "1004". They also read and update MasterPengguna rows directly by UserID='1004': to expire the verification code, and to fetch KodeVerifikasi in kodeVerifikasi(). Now that the seed data uses prefixed IDs, every one of these fails. The assertions see "ACM_1001" and "ACM_1004", and the SQL updates or selects no row. In the expiry test that is quiet: the update touches nothing, and the test then checks the wrong thing.

I am changing only the ID literals to the ACM_ form. I could derive the expected ID from the local MasterPengguna table or from a helper, but that would make the assertion restate whatever the app produced. A fixed literal pins the exact value. Names like "Ani Lestari" and the emails stay as they are.

The same rename runs through the other suites. In ChatTest the message codes become things like "SACM_1002/DACM_1001/1", and Peer topics and the id_asal/id_tujuan fields become prefixed. In GroupTest the OwnerID and DetailGrup queries change. In TalkCenterTest the split IDs become forms like "CMP01_split_ACM_1001". The group code G1001-trip keeps its old form. The server-side seed script probably needs the same prefix, and that still needs a look. The tests should pin the exact prefixed UserID after login and after verification. The expiry update must actually hit Dodi's row, or the refusal check proves nothing.